Starting the app should respect whether the user is already logged in. With no stored login, the first screen should be the login screen. With a stored login, the user should go straight to the main screen with its five tabs, without having to sign in again or pass through the login form. The start command, which prints what the first screen shows, also needs to report whichever screen actually comes up first rather than assuming the tabbed main screen. Tests should cover both start paths, because this is the first thing every user sees.

The start command launches MainActivity directly from the launcher intent and prints the tab bar and home tab texts. The main activity test also starts from the tabs. Neither touches login. The launcher intent needs to resolve to LoginActivity so that a user with no stored login lands on the form. I still need to check the manifest to confirm that, and the new test will assert it. LoginActivity.onCreate today always calls setContentView with login_view and builds the form, whether or not TokenHelper.getUser returns a stored user. So a logged-in user would be asked to log in again.

I'll put the check at the top of LoginActivity.onCreate, right after super.onCreate. If TokenHelper.getUser(this) is not null, it starts MainActivity, finishes, and returns before any views are set up. I could add a separate router or splash activity, or have MainActivity send users without a login back to the login screen. But the login screen already owns the token question, and routing there keeps a single entry point without adding another activity or making MainActivity bounce on first start. Returning early matters, because otherwise initViews would run on an activity that is already finishing. The start command can no longer hard-code MainActivity. It will resolve the launcher component's class, launch it as an Activity, and print its simple name and the visible texts of its decor view. With no stored login, that is the login screen.

The test should pin down both paths through the real launcher intent. First, the launcher component is LoginActivity. With the stored login that the test setup probably provides, the launched LoginActivity is finishing and the next activity started is MainActivity. Then, after TokenHelper.clearUser, a fresh launch is not finishing and shows the "忘记密码" text. That proves the form is actually built.